Two tests in the 我的 tab test class each open with the same block: log in with the demo account, then wait until Home has stored a non-empty "DefaultTotalTaxSummary". The copies can drift apart, and any change to how a test waits for Home has to be made twice. The wanted outcome is a single shared way for these tests to log in and wait for Home. Both tests should keep exactly their current behaviour and assertions, so they read as the scenario they check and not as setup boilerplate.

Today showsAccountDatesAndPeopleOfCurrentCompany and takesFirstCachedCompanyWhenNoneIsCurrent each call Ui.loginDemo() and then Ui.await with an anonymous Callable that polls SpUtils until "DefaultTotalTaxSummary" is non-empty. Only after that does each test do its own work. The first removes "CustomerId" and "CompList". The second removes only "CustomerId", opens the tab, waits for "2018-01-02" in txt_account_createtime, and asserts the company name and that CustomerId becomes "1001". The login-and-wait block is the same in both, word for word.

I'll move that block into a private static helper in the test class that returns the MainActivity. A private helper is enough here because only these two tests share this exact wait. Putting it into Ui or AppTestBase would widen the change, and another class may wait on a different key, which I'd have to check first. Keeping the Callable form matches how the rest of the file calls Ui.await, so the helper adds no new style. Each test then starts with one line and goes straight into its own key removals.

This is a pure refactor. The order of steps stays the same: login, wait, clear keys, open the tab. So the waits and assertions run exactly as before. Nothing outside this file should need to change. The proof is that both tests still pass with unchanged expectations, in particular the "1001" CustomerId and the 上海木牛商贸有限公司 company text. No new test is needed.